The SMS 2FA enabling screen (EnableSmsTwoFaRoute) renders nothing today, so users cannot turn on SMS two-factor authentication. It should work like the Google 2FA enable flow: a code arrives by SMS, the user enters it, and the hub learns SMS 2FA is on.

The route's Content currently just opens and closes a restart group. It names no view model, state or content, so the screen is blank. To fix it, the route has to draw the shared code-entry screen over a new view model. That view model opens the "sms" enable wizard at once, validates the typed code against the wizard's uuid, and emits SmsEnableEvent. I am copying the Google twin's pattern rather than reusing PhoneVerificationViewModel, because that one is bound to the disable route.

The hiltViewModel lookup resolves through this factory's provider map. So the factory needs an entry keyed by ViewModelKeys.keyOf(EnableSmsTwoFaViewModel.class) that points at the new ServiceFactory provider. ViewModelKeys also needs a binding for the name, or the key lookup probably fails at runtime. A test should pin that the factory returns an EnableSmsTwoFaViewModel for that key. It should also check that a wizard error surfaces instead of a validation call.